On the duplicate videos screen, deleting duplicate groups always shows "deleted successfully" and closes the screen, even when some files could not be removed. Users are told the job is done when copies are still on disk. Instead, when a delete fails, the user should see that some videos could not be deleted, and the screen should stay open with a list that matches what is really on disk. Search is also wrong. Typing a query searches every video rather than the duplicate groups, and clearing the query shows all videos instead of the duplicate list.

On devices that do not take the Android 11 system-request path, the delete action walks `duplicateVideos` backwards and calls `deleteFiles` for each row. It then updates the adapter, shows the success toast and calls `getActivity().finish()` no matter what happened. Inside `deleteFiles`, a group row collects every entry of `allVideos` with a matching `hashCode`. When the checkbox is checked, it keeps the first copy, deletes the rest and sets the count to 1. When unchecked, it deletes every copy and removes the row. In both group branches the return value of `File.delete()` is thrown away. So a failed delete is invisible: the row is already changed in memory and the screen closes with a false success message.

The fix I want is small. I'll add a `deleteFailed` field and reset it to false right before the loop. Each group branch sets it when `f.delete()` returns false. After the loop, I branch on it. If every delete succeeded, nothing changes: same toast, then finish. If anything failed, I show "Some duplicate video(s) could not be deleted." and call `onRefresh()` instead of finishing. A field is simpler than threading a return value through `deleteFiles`, which already changes `duplicateVideos` by position.

Refreshing instead of just updating the adapter matters. When a delete fails, the in-memory list has already had its count set to 1 or its row removed, so it no longer matches the disk. Undoing those edits by hand would be fiddly. Reloading through `onRefresh()` probably rebuilds everything from storage, which is the only reliable source of truth. The single-file branch already keeps its row when the delete fails, according to the method's comment. Whether that case should also raise the failure message still needs a look.

The search bug is separate but on the same screen. `onQueryTextChange` filters `allVideos` and falls back to `allVideos` for short or null queries. That replaces the duplicate list with every video on the device. I need to keep the grouped result, so where the data loads and `RootHelper.getDuplicate` runs, I'll store it in a `duplicateGroups` field. Search then filters that field and falls back to it. `getDuplicate` can return null, and the code already checks for that, so I'll store an empty list in that case. That way `filterVideos` and the adapter never receive null. Short queries assign the same list reference to `duplicateVideos`, so deletions made without a filter keep both in step. After a filtered deletion, a success closes the screen, and a failure refreshes and probably reloads `duplicateGroups` too.

The Android 11 new-user path goes through `MediaUtils.requestDeleteFilesAsync` and reloads when result 20108 arrives. I'm leaving it alone, and I'll update the comment above the branch and the Javadoc on `deleteFiles` to describe the new failure handling.

Tests should cover three things. First, when one `File.delete()` in a group fails in either checkbox mode, the activity is not finished, the failure toast appears and a refresh happens. Second, when every delete succeeds, the success toast and finish still happen. Third, for search: a query of three or more characters returns only matching duplicate groups, never plain videos, and a query of two characters or a null query restores the full duplicate list. A load where `getDuplicate` returns null should leave search working on an empty list.